The home title bar test for switching community (the owner moves to the house in 江北花园 and back) only checks that the title and the home notices change. It never checks that the switch itself took effect: the success message, the stored house and room, and the user's current house on the server. Those checks live in a separate test that builds the switcher directly, which the test's own comment notes nothing starts. The switch should be verified along the real path users take, from the title bar, including that the switcher afterwards shows the kept house.

Right now switchToTheSecondCommunityAndBack opens MainActivity and taps main_title_shequ. The switchTo helper then picks a row in Shequqiehuan's xlv_show list, waits for the switcher to finish, and waits for replies. After that the test asserts only on the title text and the notice rows. The part that counts, that the house choice was saved, is checked in CommunityJobsTest by building Shequqiehuan on its own. That test's doc comment says nothing starts it, while in practice the title bar does. So the saved state is tested on a path users never take, and the real path checks only the visible side effects.

I am moving those state checks into the title bar test. After switching to row 3, I will assert the "切换社区成功" toast through ShadowToast. I will also check that PreferenceUtils holds "5" for login_house_property_id and "801" for login_room_number, and that the server's users record with id 1 has current_house "5". The values differ from the old ones ("2" and "302") because row 3 is a different house than row 2, the 801 house in 江北花园. The old test also showed that reopening the switcher displays the kept house. I keep that by having switchTo return the Shequqiehuan it used. On the switch back to row 1 I assert that its shequ_dangqian text ends with "801", since that view was filled in when the switcher opened, before this second choice.

The other way would be to keep both tests and add the checks here too. But the duplicate would keep testing a launch path that does not exist, so I trim CommunityJobsTest instead. There I rename the test to anotherCommunityNeedsOnePicked and keep only the 选择其他小区 check, that confirming with no province and city picked gives "请选择省市". That check now runs on the first switcher directly. The new imports, ShadowToast and PreferenceUtils, come into HomeTitleBarTest.

One edge case: the toast and the saved values must be read after switchTo has waited for the switcher to finish and for replies, so the server write is done. The helper already does this before it returns. The assertions should pin the exact ids and room number, so that a switch to the wrong row fails.